The dialog's finish path hands raw literals -1 and 0 to setResult, with a comment explaining that they mean OK and cancelled. The result codes should be readable directly in the code, without the comment, while callers keep getting exactly the same results.

When the dialog's action runs, it builds an intent with MESSAGE and TXN_ID and sets the result on screen. It uses -1 if JsonUtil.isValid(str) holds and 0 otherwise, then finishes the screen. The comment above says -1 is RESULT_OK and 0 is RESULT_CANCELED, and that TRANS_STATUS is false either way. The literals work, but they depend on the reader knowing Android's values, and that is the only reason the comment restates them.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. They are the framework names for exactly -1 and 0, so behaviour does not change. I'll keep the comment but drop the numbers, because it still records the JSON rule and the TRANS_STATUS point. I still need to check that android.app.Activity is imported in this file. A test should confirm that valid JSON still returns RESULT_OK and anything else returns RESULT_CANCELED, with the same extras in both cases.